The single still/trailer playback page has a player overlay with a clock and a battery indicator, but nothing keeps them up to date. The existing clock-and-battery receiver only works with the phone VOD detail activity and that activity's player view. The still/trailer activity needs the same behaviour. The clock should refresh on each system time tick in 24-hour HH:mm form using the device locale. The battery indicator should show the level, the scale and whether the device is charging. That way the overlay shows the real time and power state during playback.

Today the receiver holds a `PhoneVodDetailActivity` and works on its `playerView`. It first checks whether that view is null, then whether the intent or its action is null, and logs a message in either case. On `TIME_TICK` it formats the current time as "HH:mm" in the default locale and calls `updateTime`. On `BATTERY_CHANGED` it reads the "status", "level" and "scale" extras, with defaults of 1, 0 and 100, inside a try/catch. It treats only status 2 as charging and passes the values to `updateBattery`.

The need is that the still/trailer activity has its own player overlay with a different API: `setTimeText` for the clock and `updatePowerView` for the battery. The receiver is typed to the detail activity, so it cannot serve the new screen. I am retargeting it at `VodSingleStillOrTrailerActivity` and calling that overlay's methods. I considered putting a small interface over both activities so one receiver could serve both. The method names and signatures of the two player views differ, though, so binding this receiver directly to the one activity is simpler. The detail activity probably keeps or gets its own receiver, and that still needs a look so it is not left without one.

I am also replacing the bare literals with named constants. The actions become `Intent.ACTION_TIME_TICK` and `Intent.ACTION_BATTERY_CHANGED`. The status values become `BatteryManager.BATTERY_STATUS_UNKNOWN` as the default and `BATTERY_STATUS_CHARGING` as the charging test. These are the same values the old literals 1 and 2 stood for, so the charging rule does not change: only the CHARGING status counts. A battery that is full but still plugged in shows as not charging, as before. The extra reads stay inside a try/catch. A failure is logged, and the level and status keep their initial values of 0 and unknown.

For edge cases, a null intent now just returns without logging. On a time tick I check `playerView` before setting the text, because the tick can arrive before the overlay exists or after it is torn down. When the scale extra is absent, its default of 100 means a missing level reads as an empty battery rather than a division by zero downstream. The format string and locale for the clock stay as they were.

The receiver holds the activity strongly for as long as it is registered. The activity therefore has to register it, with a filter covering both actions, when the overlay becomes active, and unregister it on teardown; otherwise the activity leaks. I still need to check the activity's lifecycle code for this. The log tag in the catch block uses the activity's name misspelled as "VodSingleStillsOrTrailerActivity", so that failures can be traced to this screen.

A test should pin down several things:
- A `TIME_TICK` intent produces an HH:mm string through `setTimeText`.
- A tick with a null player view does nothing.
- A null intent is ignored.
- A `BATTERY_CHANGED` intent with status CHARGING passes true, while FULL, UNKNOWN or a missing status passes false.
- Level and scale reach `updatePowerView` unchanged.